The online customer service chat page is opened with the user's nickname, phone number and visitor id pasted raw into the query string. When a nickname contains spaces, ampersands, Chinese characters or other reserved characters, the parameters come through garbled or split. The values should arrive at the chat page intact.

In the feedback screen, the online customer branch builds the PublicWebView URL by appending SharedPrefsHelper.getUserString("username"), "phoneNumber" and "phone" straight after nickName=, phone= and visitorId=. A username with an ampersand or equals sign ends the nickName parameter early and injects extra ones. Spaces and non-ASCII characters depend on how the web view happens to tolerate them. I'll wrap each of the three values in Uri.encode. It percent-encodes reserved characters and UTF-8, and it is already the Android way to encode a single component. Encoding the whole URL instead would also mangle the fixed separators. One edge case is a null from getUserString, which probably still needs a look, since Uri.encode may pass null through, so "null" could still appear in the URL.

The same concatenated URL is built in several other screens: the Flutter host, the personal fragment, my customer service, the JS interface web view in two branches, and phone anti-disconnect. Each needs the same wrapping so that behaviour matches everywhere, and each file needs the android.net.Uri import. A test should check that a nickname like "a&b c" produces a URL whose parsed nickName is exactly "a&b c", and that phone stays its own separate parameter.